In the offline bookings code, the seat-removal loop stores a booking's seat list in a variable named `pax`, which reads as passengers rather than seats. The doc comment on `saveItem` also points readers to `converter.r`, which is not a real method. Both mislead anyone maintaining the fragile seat-removal lookup. The wording should match what the code actually does, with behaviour unchanged.

In `removeSeats`, each booking's `getSeat()` list is held in a local called `pax`. The code searches that list for the wanted seat, removes the seat from it, and writes it back with `setSeat`. The list holds seat identifiers, not passengers, so "pax" suggests the wrong thing while someone is reasoning about which entries get removed. I am renaming it to `bookedSeats`, which matches `seats` and `seat` nearby. I am not reusing `seat`, because that name is already the loop's target value. The rename touches only that local and its uses inside the inner loop, so the logic stays the same.

The `saveItem` Javadoc says the row is found again only if the stored text equals `converter.r` of the booking read back. The real call in `removeSeats` is `converter.toJson(booking)`, passed to `findIdBySavedItem`. I am correcting the comment to name `toJson`, so the contract it describes matches the actual lookup. The ordering comment already explains why the id must be looked up before the seat is removed, so it stays as it is. No test should change. Existing tests of seat removal should simply keep passing.